The trade-entry code in the K-line detail screen is hard to follow because of unclear local variable names. One string variable, `msl`, is reused for the volume field, then the stop-loss field, then the take-profit field, and the watchers reuse the same name for whatever they receive. The parsed volume is a local named `parseFloat`, and the time picker's range bounds are `calendar1` and `calendar2`. Rename these locals to say what they hold, so the profit/loss preview and picker logic read correctly. Behaviour must stay exactly the same.

In `updatePredictPrice` and `updateGDPredictPrice`, a single `String msl` first receives the volume text, from `mEtTradeValue` or `mEtGVolValue`. It is checked for empty or ".", and those cases set both previews to "0.00". The text is then parsed into a float local called `parseFloat`, and a value of zero or below also zeroes both previews. After that, `msl` is reassigned to the stop-loss text and later to the take-profit text. Each of those is parsed into `closePrice`, checked against its bound, and passed with the volume to `calcProfitOrLoss`. The name `msl` reads like "stop loss", so the first use, which is volume, is misleading. A local named `parseFloat` sitting next to calls to `Float.parseFloat` is also easy to misread, even though it compiles.

I'll rename the reused string to `inputText` and the parsed value to `volume`. A generic name is right for the string because it really does hold three different fields' text over the method's life. Giving it a field-specific name would just swap one wrong name for another. I could split it into three separate locals, but keeping the single reassigned variable keeps this purely a rename. `volume` matches the existing comment saying the volume comes from the trade field. It has to change at all four `calcProfitOrLoss` call sites, two per method, and the compiler will flag any I miss.

The three text watchers are handled the same way. Two `onTextChanged` handlers and one `afterTextChanged` use `msl` for `s.toString()`. Those become `inputText` too, so the name means the same thing across the class. In the pending-price watcher, the parsed `pendingPrice` and its assignment to `mPendingPrice` stay as they are.

In `initTimePicker`, `calendar1` is now plus 12 minutes and `calendar2` is set to year 2100, month index 11, day 28. These are only ever passed to `setRangDate`, so `rangeStart` and `rangeEnd` describe them. `calendar`, passed to `setDate`, is already clear enough and stays. The same kind of cleanup applies elsewhere in the project: `sella`, `n`, `p`, `qoute`, `mm` and `fire` get descriptive names in their own files. I'm keeping this file to renames only.

I'm deliberately not touching the duplicated blocks that reset both previews to "0.00", the `"-".equals` checks, or the redundant `length() <= 0` next to `TextUtils.isEmpty`. Each of those could be tidied, but folding them in would mix behavioural risk into what should be a mechanical change. The inequality checks against `minslvalue`, `maxtpvalue`, `mGMinValue` and `mGMaxValue`, with the "bound of zero disables the check" rule, must stay character-for-character identical. Only the variable feeding `closePrice` changes. I need to make sure no new name shadows a field. `volume` and `inputText` probably don't clash with members, but that still needs a quick look.

Because nothing observable should change, a test should pin down the current outputs:
- Empty or "." volume gives "0.00" for both previews.
- A volume of zero or below gives "0.00" for both previews.
- A stop-loss on the wrong side of a non-zero bound shows "无效的止损价位".
- A take-profit on the wrong side shows "无效的止盈价位".
- A valid price produces the formatted `calcProfitOrLoss` result with the right colour span.

If such checks exist or are added, they should pass unchanged before and after the rename. The time picker should still allow dates from twelve minutes ahead through the 2100 end date.